The agreement screen in MyPlanAgreementActivity can crash when a network response, success or failure, comes back after the activity has been closed. The callbacks should quietly drop a late result instead of throwing, so leaving the screen mid-request never takes down the app.

Both callbacks build a Message, with CODE_ZERO and the data on success, or CODE_ELSE with the description and statusCode on failure. They then call mHandler.sendMessage directly. mHandler is probably cleared when the activity is destroyed, which I still need to check in onDestroy. A response that arrives afterwards would then dereference null and crash. I can't rely on the request being cancelled, so the callback itself has to cope with the handler being gone.

In each callback I'll read mHandler into a local variable once, and send only if that local is non-null. Reading into a local avoids checking the field and then using it after another thread may have nulled it in between. Building the Message before the check costs nothing. A test should finish the activity, fire both callbacks, and confirm there is no crash and no message is delivered. It should also confirm normal delivery still works while the activity is alive.